Adapter method names are generic and inconsistent. The indicator adapter in the scroll panel uses setSelectedPosition and setIndexCount, the background list uses setSelectedPosition and onItemClick/onDeleteClick. Callers can't tell what each call does. Rename them so each describes its effect, with behaviour unchanged.

In the scroll panel view, the pager's onPageSelected callback forwards the new position to indexAdapter.setSelectedPosition, and setting new data calls indexAdapter.setIndexCount(lists8.size(), 0) so the indicator restarts at position 0. The name setIndexCount hides that the call also resets the selection. setSelectedPosition is a generic setter shared in name with the chat room background adapter. I'm renaming the indicator methods to selectIndicator and resetIndicators, so the reset-to-zero intent in the comment is carried by the method name itself. The arguments and the null check on indexAdapter stay as they are.

This is a pure rename, so the adapter definitions must change to match, along with every other caller. The background adapter and its click listener are renamed in the same pass. Subclasses or anonymous implementers that override the old names would otherwise silently stop being called. Because @Override is present on the listener methods, the compiler should catch those. No behaviour changes, so the existing checks apply: page swipes still move the indicator, and new data resets it to 0.